The profile screen for other users (instant variant) still relies on the old support-library action bar and on retired helpers: a general utility class, a distance formatter, framed and photo drawables, and static state on the tracking application class. The rest of the app has moved to the androidx toolkit and the shared messaging, utility and location services, so this screen falls behind and no longer fits with them. It should build and run on the current toolkit and services, and keep its behaviour: title, distance, flag, photos, avatar, level badge and the extra buttons.

Today this activity takes its ActionBar from the support package and sets the title through the single-letter methods `a` and `b`. For everything else it leans on a grab-bag `Utils` class: window setup, status bar height, profile-id checks, hashing, dp conversion, toasts, typeface and compound drawables. Distance comes from `DistanceUtils.format`. My location, photo lists, bitmap caching and file requests come from statics and instance methods on `TrackingInstant`, and photos are drawn with `PhotoDrawable` wrapped in `FramedDrawable`, while buttons are drawn with `FramedDrawable` alone. The other files that change with this one have moved to androidx, `IMWrap`, `ITaskCallback.Stub` and `common.utils`, so this screen is the one left on the old surface.

I map each call to its counterpart instead of copying the old helpers into the activity. `getSupportActionBar()` from androidx appcompat gives plain `setTitle`, which is used for both the anonymous and the named case. Status bar height, md5, dpToPx, typeface, toast and id validation move to `AppUtils`, and compound drawables move to `UiUtils.setDrawables`, which takes one argument fewer. My location and photo names come from `IMWrap.getInstance()`, bitmap caching goes through `ServiceStub.cacheBitmap`, and a missing photo now goes through `fetchPluginIconAsync` with the same "uhp" tag and name. The flag download takes an `ITaskCallback.Stub` whose `notifyTask` receives a String rather than an Object, and the retry logic inside stays as it is. Distance becomes `LocationUtils.formatDistance`, which needs no context. It is still shown only when both locations exist and the buddy's location is not hidden.

Some mappings are less one-to-one, and I need to check them. `Utils.usesGrade` becomes `AppUtils.isUserId` in two places. That decides grade versus age, so I have to confirm the new predicate answers the same question for these ids. `setupWindow` becomes `setLightStatusBar(this, false)`. The VIP level drawable is now built with the `LevelDrawable` constructor, where the buddy factory was used before. The badge no longer receives my profile type, so `getBadgeDrawable` probably works that out itself. `AvatarView` and `PressStateDrawable` take the place of the photo and framed drawables. The group image loses the `(byte) 0` argument, which I should verify makes no visual difference.

Avatar loading is the biggest change in behaviour. `showAvatar` no longer takes a file. When the avatar is not in the cache, I call `showAvatar` directly instead of starting a download through the application class with `AvatarDownloadListener`, on the understanding that the buddy fetches what it has not cached. That branch structure stays, but all three paths now do the same thing, so the existence checks mostly matter for ordering. The listener's `run` also calls the file-free `showAvatar`, and it may now be unused. `getAvatarDrawable` gains a size of 72.

Other callers of the old `TrackingInstant` statics and `Utils` methods probably need the same treatment. `Buddy.showAvatar`, `getAvatarDrawable` and `getBadgeDrawable` must exist with the new signatures for this to compile, and that still needs a look in the model class.

A test should pin down the following. The title shows `Strings.anonymous` for anonymous buddies and the display name otherwise. The distance text appears only with both locations present and the buddy's location not hidden. In the profile-update path the distance is cleared otherwise. A missing photo file triggers exactly one fetch request and no crash. The flag keeps its 16 dp width and integer-divided height. A failed flag download is not retried over the network. A link-derived profile id is accepted only when the new validator passes, and the extra buttons in state 2 still show the unavailable toast.